When the activity hosting the Flutter screen is recreated, for example after rotation or process restore, a second Flutter screen fragment gets added to the container on top of the one the system already restored. There should be exactly one Flutter screen, and the restored fragment should be reused.

Right now the setup builds a new FlutterScreenFragment and always assigns it to flutterFragment. Then it unconditionally begins a transaction that adds it to R.id.container under the same tag the code looked up earlier. The comment says that tag was "looked up above", so flutterFragment probably already holds a restored fragment by this point. Overwriting it and adding again leaves two fragments stacked in the container, and the field no longer points at the fragment the user actually sees.

The smallest fix keeps the existing flow. I assign the new fragment only if flutterFragment is still null. I run the add transaction only if flutterFragment ended up being the instance just built. An alternative is returning early when a restored fragment exists. I won't do that, because flutterBridge.registerHandler() has to run in both cases, and it sits between the assignment and the transaction. One caveat is that the builder still creates a fragment that goes unused on restore. That is wasteful but harmless. I should confirm that the earlier lookup really does assign flutterFragment. A test should recreate the activity and assert that the container holds one Flutter fragment and that flutterFragment is that instance.